The tap-throttling collector only accepts and emits untyped values, so a throttled flow loses its element type and callers have to widen or cast. It should keep the element type of the flow it wraps, and its kind argument should read as a throttle kind rather than a bare number.

Right now TimedCollector implements FlowCollector<Any?> and takes a FlowCollector<Any?> as its downstream, with emit(value: Any?). Any typed flow routed through it has to be widened to Any?, and whatever sits downstream gets Any? back. I'll make the class generic in T for the downstream, the implemented interface and emit. The throttling logic stays as it is. The first value always passes because lastEmitAt starts at Long.MIN_VALUE. Later values pass only when now - lastEmitAt is greater than or equal to periodMillis, so a value arriving exactly one period later still goes through.

For kind, I'd rather not introduce an enum, since callers pass an Int (DelayedFlow's kind, 0 to 2). A typealias for Int gives the parameter a meaningful name without changing what callers pass. The call sites that build TimedCollector, probably in DelayedFlow or the throttled collector, still need a look so that T is inferred and no casts are left behind. A test should collect a typed flow through the collector and pin three cases: the first value passes, a value inside the period is dropped, and a value exactly at the period boundary is emitted.